When two push notifications arrive one after another, tapping the newest one can open the request from the earlier push instead of its own. Each notification should open the request named in its own push, so staff land on the right opportunity.

A push carries the opportunity id under aps and the text under pn_gcm.data.message. The notification it builds should start the detail screen with that id in BUNDLE_ID. The bug probably comes from how the tap intent is built: if every push reuses one PendingIntent identity, say the same request code with no unique data, Android hands back the first intent. Its extras then go stale, and a later notification opens request 11 when it should open 12. I still need to check the notification builder to confirm this.

One fix is to key the PendingIntent on the opportunity id, or on a per-notification id, so each notification keeps its own extras. Simply overwriting extras on the shared intent would quietly repoint older notifications that are still in the tray, so I prefer the per-id key. The test signs in and waits for channels. It then publishes ids 11 and 12 and waits until the newest notification shows "طلب 12". Opening notification 0 must start a screen whose BUNDLE_ID is "12".